The Javadoc on the alias methods in TabFragmentMembersInjector2 (buildFragmentMap, dispatchingAndroidInjector, dispatchingInjector, recentsListPresenterProvider) describes them in vague terms that readers cannot check. Each should plainly say it does the same as buildActivityProviderMap(), consistently with the other injector classes.

In this class, four public no-argument void methods each do nothing but call buildActivityProviderMap(). Their Javadoc says they are a name that some other injectors call that method by. That points to callers the reader cannot identify from this file, and it says nothing useful about what the method does. The useful fact is that the method is a straight alias of buildActivityProviderMap(), so the comment should say exactly that, in a short "Same as buildActivityProviderMap()." form.

I am changing only the comments. The method bodies and signatures stay the same, and so does the behaviour. I am not removing or deprecating the aliases, because something probably still calls them by these names, and I have not checked who does. The same wording goes on the matching aliases in the sibling classes, such as ActivityProviderMap, FragmentProviderMap and FragmentRegistry, so the whole set reads the same way. FragmentRegistry's appComponent field comment gets the same kind of rewording. No new test is needed beyond a normal compile, because nothing a test could observe changes.